The playlist model extends an unclearly named persistence base class (`f`) and uses an unclearly named field annotation (`g`). Its lookups go through a helper, `getOne`, that is not part of the standard Sugar ORM API. Playlist lookups by id, name, keyword and type should run on Sugar ORM's `SugarRecord` directly, with the same behaviour as today. That keeps the model readable and lets it build against the real library alongside the other model classes.

Today `MediaPlaylist` extends `f`, marks `playlistName` with `@g`, and calls `f.getOne` and `f.find` for its four lookups. I'm moving it to `SugarRecord` and `@Unique` so it matches `DataConfig`, `MediaLyric` and `MediaPlaylistItem`. `SugarRecord` probably has no `getOne`, so each `getOne` call needs a replacement. For `getPlaylistById` I use `findById`, which fits better than a hand-written "id=?" clause because the id is already a long. For `getPlaylistByName` I use `Select.from(...).where(...).first()`, which keeps the documented rule that only the first match is returned when names repeat. `findPlaylist` keeps the substring `like` query with the % wrapping. `getPlaylistByType` keeps the "id desc" order through `find`'s long form, with group-by and limit passed as null.

The same migration also reaches callers. `removePlaylist` in `MasterFragment` fetches the playlist through `getOne`. `MediaBusiness` looks up lyrics and playlist items the same way. `PlaylistAdapter`'s count call needs its argument as a String array. Tests should pin down four things. `getPlaylistById` returns null for an unknown id. `getPlaylistByName` returns a row whose name matches exactly. The keyword "rock" finds "Soft rock mix". `getPlaylistByType` returns only playlists of the given type, newest id first.